The number-picker tests still carry job numbers from an old planning list. The class doc says "jobs J14-J25", and each test method begins with a prefix such as j14 or j20. These numbers no longer mean anything to someone reading the code, and two different tests share the j20 prefix. I want the doc comment and the test names to describe only behaviour, so that they read cleanly in reports and stay correct if the old numbering changes. This should match how the other test classes are being tidied.

The class under work is PickerJobsTest. It opens the number picker at /pages/luck-start/luck-start through the router and drives it through its handlers. Its doc comment says it covers "jobs J14-J25". Every test method name starts with a job tag followed by a behaviour phrase, for example j14PicksByHandInSingleMultipleAndDanTuoModes, j19SetsTheMultiplier and j25OffersVipForSelectiveSaving. The behaviour part of each name already says what the test checks, so the job tag adds nothing for a reader.

The tags are a problem because they tie the tests to a numbering scheme kept somewhere outside the code. They also make the names uneven. j20MapsPastDrawsOntoTheBallsWithinTheFreeRange and j20CountsMissesAndHitsOverTheDrawsChosen share one number, so the tag does not even identify a single test. In a test report, a reader sees the number before the behaviour. If the job list is renumbered or dropped, every name becomes wrong without anyone noticing.

My fix is to remove the tag and lowercase the next letter, so each name becomes a plain camel-case behaviour phrase such as picksByHandInSingleMultipleAndDanTuoModes, addsRandomBets or keepsTheSelectionRecords. I also cut "jobs J14-J25" from the class comment and keep the rest of it, the page path and how the page is driven. I considered moving the numbers into comments or annotations, but that would keep the very coupling I want to remove. A full rename to a new naming convention would be more churn than this needs. The behaviour phrases are already good, so stripping the tag is the smallest honest change. The class name itself has no job number, so it stays as it is.

The edge case to check is collisions. Once the tags are gone, the two j20 tests must not end up with the same name. They become mapsPastDrawsOntoTheBallsWithinTheFreeRange and countsMissesAndHitsOverTheDrawsChosen, which are different. No other pair shares a behaviour phrase, so every method name stays unique and JUnit picks each one up as before.

None of the method bodies change. The helpers openPicker, pick, tap and picker stay as they are, and so do the assertions, such as the "共1注 2元" checks. Only names and the one comment move. Other test classes probably carry the same job tags, and those are tidied alongside this one so the whole suite reads consistently. Something may still refer to these names, such as a filter in the build setup, CI selecting tests by name, or documentation that lists J-numbers. That needs a grep for the old names and for patterns like "j1" and "J14" before I finish.

No new test is needed, because the behaviour under test is the same. The check is that the suite compiles and that every test in this class still runs and passes under its new name. I also want the count of tests to match what it was before, so I can be sure no method was dropped or merged through a name clash.